The explore screen's "nearby" search never takes the device's location into account. The coroutine that should pick up the location when the explore view model starts is never launched, and its task cases for refreshing and fetching the location do not exist yet. Users with location permission get results that ignore where they are. The wanted behaviour is to search at once with the last known point. The app should then look up a fresh location off the main thread and search again only if the point has changed. A denied permission or a failed lookup should quietly fall back to no location, and the failure should be logged.

At present `SuspendTask.invoke` handles only case 15 (`checkAuthUri`), and every other index throws `NoWhenBranchMatchedException`. On the view model side, kind 0 of `ExploreSuspendLambda` is grouped with kinds 1 to 3, which throw an `IllegalStateException` that points at the pending file. The location flow is therefore simply missing. Kind 0 gets the last known point from `locationUseCase.locationProvider.getLastLocation()` and calls `searchNearby(currentQuery, o, true)`. It then launches `SuspendTask(viewModel, o, 5)` in `viewModelScope`, so case 5 receives the view model as `receiver` and the last-known point as `argument`.

I split the work into two cases rather than doing it all inline. Case 5 (`refreshLocation`) switches to `AppDispatchers.io` and runs case 6 there. It compares the result with the starting point and calls `searchNearby(..., false)` only when they differ, which avoids a second identical search. Comparing with `!=` on nullable `LatLng` means a null fix after a null start does nothing, while a null fix after a real start does trigger a search with null. Case 6 (`fetchCurrentLocation`) reads the view model from `argument`, because the inner construction is `SuspendTask(j, 6)`. It checks `hasLocationPermission()` and then calls `fetchLocation(false)`, mapping the result to a `LatLng`. Everything is wrapped in `runCatching`, so a thrown failure goes through `logThrowableError("ExploreViewModel", ...)` and ends as null. A lack of permission also ends as null, but nothing is logged. Using `runCatching` probably also swallows a cancellation, and that still needs a look.

New imports are needed for `ExploreViewModel` and `withContext`. Tests should pin down the following. Permission denied gives null and no log. An exception gives null and a log. An unchanged point produces no second search. A changed point searches with `false`. The initial search in kind 0 uses `true`.